The fragments that bind their views through the `HasViews` callback (MyCollectionFragment_, BrowseHistoryFragment_, CoudanFragment_, CartFragment_, ReturnGoodsFragment_ and others) no longer line up with the view-lookup contract they are meant to satisfy. Each one still answers `findViewById`, and `onViewChanged` still asks for views that way, so the fragments no longer build against the updated binding support. The goal is for every such fragment to satisfy the current contract again, with the same behaviour as today:

- Fields and click listeners are wired from the layout.
- Lookups return nothing before the view is created and after it is destroyed.

Today MyCollectionFragment_ overrides `findViewById(int)` and returns a plain `View`. The body returns null when `contentView_` is null, which covers the time before onCreateView and after onDestroyView. Otherwise it delegates to the content view. `onViewChanged(HasViews)` then calls `hasViews.findViewById` for each id. It casts the results into fields such as `mRecyclerView`, `mPullToRefreshView`, `mViewStubEmpty` and `mTextViewTitle`. It keeps three plain `View` locals for the back button and the confirm and delete buttons, and attaches listeners only when those locals are non-null. The `HasViews` contract these fragments rely on probably now expects a generic lookup named `internalFindViewById`. That rename also avoids clashing with the generic `findViewById` that newer Android classes declare. The old override therefore no longer implements what the interface asks for, and callers in `onViewChanged` reach for a method the interface no longer has.

The direct fix is to rename the override to `public <T extends View> T internalFindViewById(int id)` and switch every `hasViews` lookup in `onViewChanged` to the new name. I could instead keep `findViewById` and add the new method beside it as a forwarder. That would leave two entry points in every fragment and invite confusion with the framework's own method, so a clean rename is better. I keep the existing explicit casts at the call sites. They are now redundant with the generic return, but they are harmless and keep each line's meaning obvious. The plain `View` assignments infer `T` as `View`.

One detail needs a look. The body returns `contentView_.findViewById(id)` as a `T`. That compiles cleanly only if the content view's own lookup is generic, which is probably true with the current compile SDK. Otherwise it needs an unchecked cast. Returning null for a generic `T` is fine, so the null guard stays unchanged. The null checks before attaching `BackClickListener` and the other listeners also stay. They still protect layouts that lack those buttons.

The same rename has to happen in every fragment implementing `HasViews`: BrowseHistoryFragment_, CoudanFragment_, CartFragment_, ReturnGoodsFragment_ and the rest. If any is missed, the build fails for that fragment.

A test should check four things:
- After onCreateView, the bound fields are non-null for ids present in the layout.
- A lookup returns null before the view exists and again after onDestroyView.
- Clicking the back button still triggers its listener.
- A layout missing an optional button binds without throwing.